On the salesman's visit list, a failed request leaves things broken. If the server can't be reached, the pull-to-refresh spinner never stops. A failed pull-up leaves the page counter moved on, so the next pull-up skips that page. A first load that fails leaves the loading placeholder showing forever. The list should recover cleanly and let the user retry.

Right now getCamera posts conditionStr with pageNo and overrides only doSuccess, which calls initData. Any failure, whether doFail from the server or doError from the network, falls through to the NetCallBack defaults. Nothing calls lvCamera.onRefreshComplete, so the pull never ends. The pageNo that the pull-up handler probably increments before calling stays raised, and the emptyLayout placeholder is never told the load failed. I'll override both failure hooks. doFail just routes to doError(null), so there is one path. NetCallBack may call back on OkHttp's thread, so that path does its view work inside runOnUiThread.

On failure I end the refresh. If pageNo is above zero, I decrement it so the same page is asked for again. Otherwise, if emptyLayout is still visible, I set it to EmptyLayout.NETWORK_ERROR, whose tap-to-retry probably already reloads. I only touch emptyLayout when it is visible, so a failed refresh over a list already filled doesn't cover the data. The test should stop the server, pull up, and wait until the list stops refreshing. Then it restarts the server, pulls up again, and checks that the second visitTotalSaler request carries _pageno=1.